The report screen still gets the user-center service through `router.ServiceRouter`, while the rest of the app uses ARouter for service lookup. The report screen should resolve `IUserCenterService` the same way other screens do, so it keeps working with the shared routing setup and the old router dependency can go away.

ReportActivity builds its QR URL with `String.format`. The inputs are channel, an encoded device id, the username, the VIP flag, version name and version code. Both user fields come from `ServiceRouter.getInstance().getService(IUserCenterService.class).getUserInfo()`, looked up twice. Other screens already resolve the same interface with `ARouter.getInstance().navigation(IUserCenterService.class)`, so this screen is out of step with them. It probably breaks if `ServiceRouter` is no longer wired up. I'll swap the import and both lookups over to ARouter's `navigation`. The format arguments and the 500 x 500 QR rendering stay as they are.

I could cache the service in a local instead of looking it up twice. I'm keeping the change minimal and leaving the two calls in place. Neither the lookup nor `getUserInfo()` is null-checked, and that stays the same. The comment already says both must be present, and the service has to be registered with ARouter for this screen to open at all. A test should check that the URL still gets the username and `isVip()` from the ARouter-provided service. Other `ServiceRouter` call sites across the project still need a look.